LambdaDispatcher2 sizes its new lists with an unclear helper, `rp.V`, so a reader cannot tell what it does. Elsewhere in the project the same sizing work is being moved onto the standard Kotlin collections helper. This file should use that helper too, so that all list-building code reads the same way and behaves as before.

In two places LambdaDispatcher2 builds an ArrayList with a capacity taken from `rp.V(iterable, 10)`. The first place is the replace-by-key copy of the `ax` list from `callback`, where the item whose `a` matches `entry.a` is swapped for `entry`. The second is the labels list built from `positiveTicks`. The name `rp.V` says nothing. From how it is called, it probably returns the collection's size and falls back to 10 when the size is unknown. That is what `CollectionsKt.collectionSizeOrDefault` does, and the other files are moving to that call as well. I'll call that function directly and add the import for `kotlin.collections.CollectionsKt`.

This is only the initial capacity, so the element order, the areEqual replacement and the label loop all stay the same. Other uses of `rp` elsewhere still need a look before anything can be dropped. A test should check that the replacement copy swaps every match and keeps all elements when nothing matches, and that labels follow the order of the positive ticks.